The library sections class still carries an older generic way of drawing a section: a create button, a list of items, and a placeholder dialog that shows only the create label and a Cancel button. Nothing uses that path anymore now that playlists have their own create flow, and the root content still holds a progress state it never reads. This dead code makes it harder to find the real path and keeps stale dialog behaviour around. Remove the unused section and dialog paths and the unused progress state, and leave visible behaviour unchanged.

Today LibrarySections has two private-looking leftovers. One is a static `section(createLabel, items, onOpen, dialogVisible, showDialog, hideDialog, dialog, composer)` that lays out a COLUMN node with a create button and one entry per item: a button when `onOpen` is non-null, plain text otherwise. It then shows either a supplied `dialog` container or, if `dialogVisible`, an inline stub holding the label and a "Cancel" button. The other is a private `dialog(createLabel, hideDialog, composer)` helper that builds the same stub. The stub appears twice, which suggests the helper was split out and `section` never switched to it. The playlist code further up, whose comment names `createManualPlaylist` and `createSmartPlaylist`, has its own create flow, so as far as I can tell neither method is still reached.

I want to delete both methods outright rather than make `section` reuse `dialog`. Folding the duplicate into one place would only tidy code that nobody runs. Before deleting I still need a project-wide search for callers of `LibrarySections.section`. It is package-private, so any caller has to be in the same package, and that keeps the search small. `dialog` is private, so only this class can call it. The imports of `Function1`, `List` and `LayoutNode` may become unused after the deletion. I need to check whether the remaining code still uses them.

Alongside this, RootContent has a `progressState` field that is assigned in its constructor and, probably, never read. I drop the field and its assignment. For now the constructor parameter can stay, so that call sites don't change. A test should confirm that the library screen still shows the playlist create flow and its items as before, and the project should compile with no references left to the removed members.